Two sign-in tests repeat the same four-line check almost word for word: wait for the error dialog, read its message, assert that the message names a specific cause, and confirm the sign-in screen is still underneath. One test is for a refused code and the other for a forged state. The duplication makes the tests harder to read and lets the checks drift apart. I want the shared expectation written once, with only the expected cause differing between the two tests.

Today aRefusedCodeShowsTheErrorDialogAndStaysOnSignIn and aCodeIssuedForAnotherSignInsStateIsRefused both wait with app.until for ShadowDialog's latest dialog to be showing. Both then pull the text of android.R.id.message and assert that it contains a cause string, "invalid_grant" in one and "state mismatch" in the other. Both finish by asserting that the previous back stack entry is R.id.loginFragment. The cause string is the only thing that differs. If someone later tightens the check in one test, for example how the sign-in screen is detected, they could forget the other.

I'll pull the four steps into a private helper in SignInTest that takes the cause as a parameter. I'll call it showsErrorOverSignIn so each test reads as setup followed by one line stating the outcome. The assert keeps the message as its failure text, so a failing run still shows what the dialog actually said. I'm not turning these into a parameterized test, because the setup differs: one rewrites the redirect with a wrong code, and the other forges the state through authorizeRedirect. Nothing else needs to change. The tests should behave exactly as before.